When a Swing app launched through SwingBridge becomes ready, the interop gets no class loader from the bridge. Today null is passed. The interop therefore cannot load the app's annotated classes from the loader the app really runs in. With per-tenant isolated loaders, such as the NetBeans RCP one, this matters: the interop must see that tenant's copy of the classes, not some other loader's copy.

Right now runSwingApp hands classLoaderSupplier straight to SwingBridgeRunner.runSwingApp. Later, once the frame is resolved, the code calls interop.onSwingAppReady(window, null, tg). So the loader the launch actually used is never recorded. I can't simply call classLoaderSupplier.get() again at ready time, because a supplier may build a fresh loader on each call. An isolated per-tenant loader is the example. A second call would give the interop a different loader from the one that defined the running app. So I wrap the supplier in a lambda that stores whatever it returns in a new appClassLoader field before the runner uses it. Then I pass that field to onSwingAppReady.

The field is transient because the component is serializable and a loader is not. If the callback fires when the launch never took a loader, the value stays null, which matches today's behaviour. The write happens on the launch thread and the read happens inside ui.access, so I should probably check that the runner calls the supplier before the completion that triggers the ready path. A test should open a bridge for a test app whose annotated classes the interop resolves. It should then assert that the loader handed over is the exact instance the supplier returned. That likely means the test session helper needs a way to open a bridge for a chosen main class.